The store screen gives no loading feedback while the app list is fetched. It also does not react when a package is installed, even though it already builds a filter for install broadcasts. The screen should show progress while loading and refresh its install state when a listed app is installed.

In onCreate, the activity sets up appListView's horizontal LinearLayoutManager and calls loadApps() straight away, with no dialog created or shown first. It then builds an IntentFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_INSTALL and the "package" data scheme, but never passes that filter to registerReceiver. So installReceiver never fires. The loading path probably dismisses progressDialog when the response arrives, and that still needs a look, since nothing creates or shows the dialog beforehand.

I will create the Dialog and show it before loadApps(), so the completion path always finds a showing dialog to dismiss, even if the fetch finishes quickly. I will register installReceiver right after the filter is built. I still need to check that onDestroy unregisters it, that the failure and no-internet paths also dismiss the dialog, and whether AppstoreActivity relies on this setup. A test should open the screen against a mocked API, wait until progressDialog stops showing, and then assert the list contents.